The bet match screen calls logging and dialog helpers by names that are unclear, such as `x1.a_2.a.c`, `.a(false)` and `.c { ... }`, and it imports `callbacks.c`. Nobody can tell what these calls do without chasing them down. The calls should use readable names that say what they do: log an error, make the dialog non-cancelable, and clear the reference on dismiss. Behaviour should stay the same.

In `CFBetMatchActivity`, when `sport` is null the code logs through `x1.a_2.a.c(...)`, calls `finish()` and returns before anything else runs. The processing dialog builder is chained with `.a(false)` and `.c { dialog = null }`, and the file imports `com.afollestad.materialdialogs.callbacks.c`. Other files are moving the same calls to descriptive names: `Logger.forest.error` for the logger, and `cancelable(false)` and `onDismiss` for the dialog, as in `CFBetHomeFragment`. I am matching that so one logging and dialog vocabulary holds across the modules.

I keep the control flow exactly as it is. The early return still comes before `setContentView`, so the lateinit `sport` is never read uninitialised. The dismiss block still clears `dialog`. Here I use the fully qualified `app.logging.Logger.forest.error`, the same form the daily mission presenter uses, so I don't need a new import. I swap the callbacks import for `onDismiss` and make sure nothing still imports the old name. There is no functional change, so a build plus a smoke test should do it. Opening the activity without a sport should finish it and log an error. The processing dialog should not be cancelable, and dismissing it should null the field.